BillBoardHelper no longer compiles: it builds M3U8VideoDetails using the old argument names title, imageUrl, rating and videoResolutionAndTsFileList. The construction needs to follow the model's current parameter names so the BillBoard downloader builds and keeps returning the same video details.

In BillBoardHelper, once the stream list is non-empty, M3U8VideoDetails is built with named arguments. The title is the web view title and the thumbnail is the first TS file of the first entry. The chosen index is zero, and the list is sorted by height. The names passed are title, imageUrl, rating and videoResolutionAndTsFileList. AfricaTvDownloader is moving to videoTitle, thumbUrl, selectedResolution and videoResolutionAndTsFile, and SchoolTubeHelper and RuTubeDownloader to selectedResolution and videoResolutionAndTsFile, so the model probably uses those names now. This call site has to follow them.

I'll only rename the arguments and keep the values the same, so the behaviour is unchanged. Using the exact names of AfricaTvDownloader keeps this call site alike with that one. If the model's constructor order differs I can't pass the values by position, so named arguments stay. The !! on tsFileList and the index-zero thumbnail are left as they are. Other callers that still use the old names need checking. A test should check that a parsed playlist yields those fields in sorted order.